The store page fragment and several sibling fragments have numbered names like "…Fragment2" that say nothing about what they show, which makes navigation code hard to follow. Give them descriptive names across the app, with no change in behaviour.

In this click listener, a row whose "two" value is "1" builds a StoreDetailFragment2 with owner.socialService. It puts the row's store_id into a Bundle under the key "two" and sets that Bundle as the fragment's arguments. The screen it opens is really the store index page: it calls the store_index endpoint with that store id and shows the store's goods. So the numbered name misleads. The same class is built in VoucherListItemClickListener and imported in ActivityOther, and StoreDetailCallback and StoreDetailItemClickListener both hold it as a field type. All of those have to move to StoreIndexFragment together, or the build breaks.

I am only renaming here, so the constructor argument and the "two" argument key stay the same. StoreIndexFragment still reads its store id with getArguments().getString("two"). The comment that names the target fragment has to follow the rename. I also want to check that no reflection or string-based lookup still refers to the old name. A test should confirm that tapping a "1" row still opens the store fragment with the correct store_id argument.